The month screen misbehaves in several places. On days late in the month (for example the 31st), switching months can land on the wrong month. A month whose ex_type is 1 never shows its own legend. A month with no data crashes when the totals and subtitle are filled in. The expand/collapse marker row in the order list always shows the expanded state, even after collapsing. Picking a date never clears the previous "full" highlight on the month items. These should all behave correctly so users see the right month, legend and list state.

Each problem has a small, local cause. In the month-navigation code, `Calendar.getInstance()` keeps today's day of month, and the year and month are set on top of that. If today is a high day such as the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. Setting `DAY_OF_MONTH` to 1 first, before year and month, removes the overflow without changing which month is meant. The existing note about the one-based `currentMonth.month` versus the zero-based `Calendar.MONTH`, and the later correction step, is a separate issue. I am not touching it here.

In `applyHomeMonthItem`, the `else if` tests `exType == 0` a second time, so the branch that shows `flEx` and hides `line1` can never run. The evident intent is ex_type 1, since 0 and 2 already have their own branches. Changing that condition is enough, and I will reword the comment so it says each value sets its own legend. Further down, `data` is null-checked earlier but then read without a guard when copying `total`, `sanya_num`, `dali_num`, `back_num` and `desc` into `currentMonth`, and again for the subtitle. I am wrapping the copy in a null check and adding `data != null` to the subtitle condition, so a missing `data` falls into the empty-subtitle path. When `data` is null, `currentMonth` keeps whatever totals it already had. That is probably acceptable, but the summary views should be checked to be sure stale values do not look wrong.

In the order-list callback, the list is rebuilt from `allOrderItems` or `filteredOrderItems` depending on `result`, but the trailing marker is always `"1"`. That makes the row look expanded after a collapse. The marker should follow `result`: `"1"` when expanded, `"0"` otherwise. I still need to confirm that the adapter reads `"0"` as the collapsed state. In the date-selection handler, the loop that resets `is_full` walks `items`. That list probably holds order entries and marker strings, not `HomeMonthItem`s, so the `instanceof` check never matches and nothing is cleared. Iterating `months`, which should hold the month items that `selectedIndex` refers to, fixes it.

Tests should cover these cases. Navigating from a date on the 31st should land on the intended month. ex_type 1 should show `flEx` and hide `line1`. Null `data` should not throw and should leave an empty subtitle. Toggling the order list should put `"0"` or `"1"` at the end to match the state. Selecting a date should clear `is_full` on every month item.